Several Robolectric test classes each carry their own helper for finding a shown SweetAlert dialog by its text and tapping its confirm button. AssistanceTest has one that returns the dialog, which HomeInspectionTest borrows. AccountTest and DriveTest each have a private or package copy. The copies differ slightly: one matches text by containment and another by exact equality, one waits for the dialog and another does not. The tests should share one way to confirm a dialog by its text, one that waits for it, so the suites behave alike and are easier to maintain.

Right now AssistanceTest.dialogShowing waits on StandIn.dialogShows(text), then scans ShadowDialog.getShownDialogs() again for a showing SweetAlertDialog whose content text contains the string. It returns that dialog, and callers click findViewById(R.id.confirm_button) on it. HomeInspectionTest calls AssistanceTest.dialogShowing directly, which couples two unrelated test classes. AccountTest and DriveTest keep their own copies. DriveTest's copy does not wait and compares with equals, so it would fail on a dialog that appears a moment late. AccountTest's copy returns quietly if nothing matches after the wait.

I'll put the single version in StandIn, next to dialogShows, since it already holds the same scan. I'll pull that scan into a private lookup that returns the matching SweetAlertDialog or null, so dialogShows becomes a null check. A public StandIn.confirm(text) will wait until the dialog shows, then click getButton(BUTTON_CONFIRM). Using the library's button accessor avoids having to pick between the app's R.id.confirm_button and the library's R id. Matching by containment follows dialogShows, so DriveTest's exact-equals check becomes looser. Its one caller passes a full title string, so that should be fine. Once confirm has waited, the lookup should not return null. Every caller here only confirms, so returning the dialog is not needed.

In this file, dialogShowing goes away along with the Dialog and SweetAlertDialog imports, and both call sites switch to StandIn.confirm. HomeInspectionTest, AccountTest and DriveTest move to StandIn.confirm the same way. The existing tests should still hold: the missing-internet dialog leads back to MainActivity with CLEAR_TOP, and the update dialog opens the market link. While in StandIn, I'll also make newLocalBroadcasts use ReflectionHelpers.setStaticField instead of hand-written reflection.